When paging through diary days, the call into the diary view model's `loadDiary` uses parameter names (`now`, `onLoadPending`, `onLoadCompleted`) that misdescribe what they carry: a target date and paging start and finish callbacks. The names should say plainly what each argument means, so the paging flow is easier to read and harder to misuse.

Here `PagingRequestCallback` calls `diaryViewModel.loadDiary` with `loadingState = DiaryLoadingState.PAGING`, passes the requested day as `now`, a `PagingStartCallback` as `onLoadPending` and a `PagingLoadCompleteCallback` as `onLoadCompleted`. `now` suggests the current time, but the value is the date being paged to. The nearby comment stresses that the load targets that date even if more requests arrive. The two callbacks are also specific to paging, not generic load hooks. I am renaming the parameters to `date`, `startedPaging` and `finishedPaging` so the call site reads as what it does. Renaming is cleaner than adding comments or wrapper types, and it leaves behaviour untouched.

Because these are named arguments, the `loadDiary` signature in the view model has to be renamed to match. Every other caller that uses the old names, probably including other loading states, also needs updating. I still need to check whether any of those callers rely on `now` meaning "today". A test should confirm that paging still loads the requested date. It should also confirm that the start callback runs before the completion callback.